The make-up stores, including MakeupBrandStore, no longer build. They import DravoVoRepository from the makeupdata package and call methods such as getBrands() that the repository no longer offers. The interface now lives in the repository package under different method names. Brand cards have to load again through the shared repository.

MakeupBrandStore imports makeupdata.DravoVoRepository and delegates getBrands() to a getBrands() method on it. The interface is now declared in the repository package. It exposes submitBelleVio, fetchBelleVioList, fetchBelleVioListByType, fetchBelleVioCategories and fetchBelleVioResult. So the import is wrong and the old method name does not exist. The only method returning RxSingle<List<NewMakeupCardEntity>> is fetchBelleVioCategories, and the interface's doc lists brand cards among its data. That makes it the match for getBrands. I keep the store's public name getBrands so that callers and DI stay as they are, and I change only the import and the delegate call. I could also rename the store method, but that would spread the change further than needed.

The sibling stores need the same treatment: MakeupProductStore, MakeupCategoryStore, DravoVoClearStore and DravoVoStore. Each one maps by return type and parameters, for example the Int argument to fetchBelleVioListByType. Any repository implementations or DI bindings still need a look. A test should verify that getBrands returns exactly the single from fetchBelleVioCategories, with no mapping, so errors and empty lists pass through unchanged.